When I pick another video from the next-videos list on the playback screen, it does not start cleanly. The offer to continue watching can use a position that is not the chosen video's own saved progress, such as the previous video's position. The offer should always be based on the progress recorded for that video in watched history. With no saved progress, the chosen video should play from its start.

At the moment `checkWatchedPosition` takes `videoInfo.position` straight from `videoInfoState` and passes it to `getVodPosition`. If the value is positive and the continue offer is not yet confirmed, it emits `Prepare` with the offer. `openPost` replaces this playback entry in place (single top, nothing popped), so this view model and its `videoInfoState` survive the switch. Whatever position was last in that state leaks into the new video's offer. So does a position that never came from the watched-video record. That is the cause.

I'll make the unconfirmed path read the saved position from `watchedVideoManager` by `videoInfo.videoId`. The method I have for this is called `measureDelay`, an unclear name that I should check returns the stored position. Once the user has confirmed or refused, I keep `videoInfo.position` so playback uses the chosen point. In `openPost` I'll also reset `videoInfoState`'s position to 0 before navigating, so nothing from the old video carries over. I'll update the KDoc to say the video plays from its start. The manager call probably needs a look in case it is slow or blocking inside `flatMapLatest`. A test should pin three cases: after `openPost` no stale position is offered, a saved table position yields `Prepare`, and a confirmed state plays the confirmed position.